In the exchange detail screen, the field that holds the user's ID from AppPrefs is named `balance`. The name is misleading and invites someone to treat it as an account balance. It should be named for what it actually holds, with no change in behaviour.

ExchangeDetailActivity declares a private int `balance` and fills it in its setup code with `AppPrefs.getInstance().getUserId()`. The value is a user identifier, not money. Anyone reading later code that uses `balance`, such as a price comparison or a request parameter, could reasonably take it for the user's funds. That risks a wrong check or a wrong request field. The fix is a plain rename to `userId`, which matches the getter it comes from.

Because the field is private, every reference sits in this class. I need to update each remaining use of `balance` in the file so it still compiles. I should also check whether any of those uses already treats the value as a balance, because that would be a real bug and not just bad naming. Runtime behaviour stays the same, so a new test is not really needed. A successful build, and an exchange request that still carries the same ID, is enough to confirm the rename.